Each greenDAO-generated DAO, ChatUserDao among them, binds entity values twice: once for the Android SQLiteStatement and once for the greenDAO DatabaseStatement. The two copies carry the same column indices and null checks. That makes it easy for them to drift apart when a column changes. There should be one binding path per entity, with unchanged insert and update behaviour.

In ChatUserDao, bindValues(SQLiteStatement, ChatUser) clears the bindings first. It then binds id as a long at index 1 and username, avatar, name, nickName and shopName as strings at indices 2 to 6, each only when the value is non-null. The DatabaseStatement overload probably repeats this same logic. So every schema change has to be made in both places, and the same duplication exists in UserDao, SysConfigDao, ActivityDao, ShopTypeDao, ShopDao and the other DAOs.

I'll make the SQLiteStatement overload wrap stmt in a StandardDatabaseStatement and hand off to the DatabaseStatement overload. That requires importing the class. The other way around, unwrapping to SQLiteStatement, would tie the generic path to Android. I still need to check that the DatabaseStatement overload also calls clearBindings and uses the same index order. Otherwise stale parameters or shifted columns could slip in. A test should insert and update a ChatUser that has some null fields and confirm that the nulls persist as null and the other columns round-trip correctly. Ideally it covers both statement types.